The pairing code that attaches the "unable to send pairing request" error message to the secure-payload pairing request calls a helper with an unclear, meaningless name. It should call the descriptively named view-helper method so the intent is readable and consistent with the rest of the pairing screens.

In the pairing initiate callback, after the CarNetRequestBuilder is set up with the secure-payload coroutine and a PairingAsyncCallback, the code calls d0.b.a.a.a.l0 with the "common.common.error" title key, the "device_pairing.common.unable_send_pairing_request" message key, false, 4 and the builder. Then it runs the builder through owner.execute. The call probably attaches the failure notification to the request. The name says nothing about that, and nearby code, like the pairing bottom sheet, is moving its field-error helper onto ViewHelpers.

I'll route this call through ViewHelpers.notifyWithArgs with the same arguments in the same order, and add the app.ui.helpers.ViewHelpers import. I'm keeping the call site the same rather than rewriting it inline, so the behaviour stays identical. I still need to check that notifyWithArgs exists with a matching signature and returns nothing the caller needs. A test should check that a failed pairing request still shows the same error title and message.